Reading or saving the stored version name crashes on newer Android releases, because the preferences are opened in world-readable mode, which is deprecated and refused there. Both saving and reading, including the path through the other package's context, should work without that mode.

The preferences file named by VERSIONNAME is opened with Context.MODE_WORLD_READABLE in three places. Two are on the read side: directly from the given context when mY is true, and otherwise through mOtherContex, which comes from createPackageContext for "app.android.applicationxc". The third is in saveVersionName. That mode is deprecated, and on recent Android versions getSharedPreferences throws when it is passed, so every one of these calls fails. I am switching all three to Context.MODE_PRIVATE rather than just suppressing the exception, because the mode is the only thing the platform rejects.

The createPackageContext call still passes Context.MODE_WORLD_WRITEABLE as its flags argument. It is a separate API and I am leaving it unchanged. The cross-package read is the edge case. With a private file, it probably only finds data if both packages share a user ID, so that path still needs a look. A test should check that saveVersionName followed by a read in the same context returns the saved string and throws no exception on a recent API level.